The signal chart helper in NetUtils, and the Wi‑Fi analysis screen that calls it, use chart classes with unclear names (x5.c_2, y5.c_2, w5.LineChartView) whose options are set through single-letter fields. That makes the chart setup hard to read and maintain. The chart should use the standard AChartEngine dataset and renderer types and its public API.

Right now NetUtils.createChart takes an x5.c_2 dataset and a y5.c_2 renderer and builds a w5.LineChartView directly. Callers such as WifiAnalysisActivity then set fields like K, G, H and C, and call l(), m(), k() and j() on the renderer. Nobody can tell what those do without tracing them. I want the signature to take XYMultipleSeriesDataset and XYMultipleSeriesRenderer and to return ChartFactory.getLineChartView(context, dataset, renderer). I prefer going through the factory over constructing a line chart view class by hand, because it is the library's supported entry point.

Because the signature changes, every caller must move over in the same change. In WifiAnalysisActivity that means seriesCache becomes a map of XYSeries, the renderer settings become named setters, and the series styling moves to XYSeriesRenderer with PointStyle.CIRCLE. Other callers probably need a look too. The point is to keep the chart looking the same: Y from -100 to -40, X from 0 to 300, no pan, no legend, grids on. A test should check that createChart returns a non-null View for an empty dataset and renderer.